The layout helpers in the printer status screen carry misleading names. The row's measure policy comes from something called ColumnLayout, and the arrangement is typed as ComposeState. The names should say what the code does, with rows built by a row helper and arrangements typed as arrangements, so readers stop being misled.

In PrinterStatusContent, the button row gets its RowLayoutPolicy from ColumnLayout.b(new LayoutSpec(8), Alignment.m, composer, 6). LayoutDefaults.a is stored in a variable of type ComposeState. Both names are wrong. The call returns a row policy, and the value is an arrangement, not composition state. DialogParts, ScreenLambda and AnalyserParamsContent have the same problem. There, StateSaver produces column policies and MeasurePolicy or MeasureResult stand where node factories or row policies belong.

I'm renaming the types rather than adding comments. The misnaming repeats across files, so one consistent rename (RowKt, ColumnKt, Arrangement) fixes it everywhere. Here that means swapping the imports and updating the two use sites. Behaviour must not change: same arguments, same composer calls, same group nesting. The existing comment about U() and p(true) still holds. Every other file importing the old names needs the same update, or the build breaks. A build plus a render of the status screen's button row should confirm the 8-unit spacing and alignment are unchanged.